Shift-clicking in the old Vis Condenser GUI does nothing, so players cannot quickly pull depleted shards out or move shards in. Shift-click should move a stack between the condenser's slots and the player's inventory. The input slot's item-validity check also currently rejects the one slot that should accept shards.

ContainerOldCondensator only overrides the usable-by-player check, so shift-click probably falls back to the base Container behaviour, which moves nothing. Separately, func_94041_b on TileOldCondensator returns false for slot 0 and true for everything else. That is backwards: slot 0 is the shard input. I'll make it true only for slot 0.

For func_82846_b I'll follow the usual pattern. The container has two machine slots (0 input, 1 output), followed by the player inventory. From index below 2, I merge into 2 up to the slot count in reverse, so the hotbar fills first. From the player side, I merge only into slot 0. I return null when the slot is empty or the merge fails. Otherwise I clear the slot once its stack size drops to zero and return the copy. Whether the merge into slot 0 also needs a shard check still needs a look. The test should fill slot 1 with three depleted shards, shift-click it, and check that the slot empties and all three land in the last hotbar slot.